The message list repository, and repositories like it, cast every UserApi call result to the same type the method already declares it returns. These casts add noise, can trigger unchecked-cast warnings, and can hide a real type mismatch. Remove them so the code stays clean and type-checked.

In MessageListRepository, both messageModelList and notifyMessageModelList take the UserApi service from RetrofitFactory and return its result with an explicit cast to BaseResult<ListModel<MessageModel>>. That is already the declared return type of each repository method. The casts are probably left over from a time when the API methods returned something looser. If UserApi now declares matching generic return types, the casts do nothing. Worse, because a generic cast is unchecked at runtime, they would quietly keep compiling even if the API signature drifted.

Before I drop the casts, I need to check that UserApi's messageModelList and notifyMessageModelList really declare BaseResult<ListModel<MessageModel>>. If they still declare a looser type, that signature has to be tightened as part of this work. The same cleanup applies to the follow and focus repositories. A compile check is the real test here.